TradeRequestBuilder is being moved to one naming scheme, with a plain setter for each field, so frame id, page id, instance id and request text are set the same way everywhere. RzrqLoginClient still builds its three margin-trading login requests with the old bare-name calls. Bring those call sites in line so the file builds against the unified builder and keeps sending the same requests.

RzrqLoginClient builds three requests with TradeRequestBuilder.create(true). Each uses frame id 2830 and page id 1989, the queueId as instance id and a formatted requestContent, and each ends with send(). These calls use the bare methods frameId, pageId, instanceId and requestText. Elsewhere the builder is being settled on set-prefixed methods, with setFrameId replacing setFrameId4 in the order, condition-order, auto-apply and apply-query code. Those places already use setPageId, setInstanceId and setRequestText, so the bare forms here probably stop compiling or are the last holdouts. The fix is a rename at each call site: setFrameId, setPageId, setInstanceId and setRequestText, with the same arguments. I considered keeping the bare names as aliases on the builder, but that would keep two spellings alive, and the point is one consistent API.

Call order differs between the first site and the other two, where request text comes before instance id. A builder setter does not depend on order, so I keep each site as it is. The timeout logic around the later two sends stays unchanged. In the second site the timeout starts after send; in the third it is queued before the loading message. I should check that no other caller still uses the bare names.

A test should confirm that each login path still produces a request with frame 2830, page 1989, the given instance id and the same text.